MediaItem's migration names the chat message table through ChatMessage, while the rest of the schema code now refers to ChatMessageRecord. Callers also cannot change a media item's ephemeral TTL, because it can only be read. The table reference should be aligned, and the TTL should be settable so code can record it.

In the migration that copies MediaItem records, the chat message table name comes from ChatMessage.CHAT_MESSAGE_TABLE.name(). The upgrader now calls ChatMessageRecord for the chat message migrations (migrateToMediaItems, rebuildTable and others), so I point this reference at ChatMessageRecord.CHAT_MESSAGE_TABLE as well. That keeps one type owning the table definition. Whether the old reference still resolves elsewhere is worth a check. I leave the oldColumns/newColumns position mapping alone, including the "ephemearlTtl" to "ephemeralTtl" copy.

The TTL getter reads "ephemeralTtl" as an Integer and returns 0 when it is null, but apart from the migration copy, callers have no way to write that column. I am adding a setter that goes through write("ephemeralTtl", ttl), mirroring the read, instead of callers touching ContentValues directly. A test should set a TTL and read it back through getTtl, and it should check that an unset item still reports 0.